The BaseView method that presenters call to go back is named hideProgress, yet BaseActivity runs onBackPressed and BaseFragment pops its child back stack. The name misleads readers and clashes with the "performBackPressed" command tag. Rename it across views, state classes and presenters so the name matches the behaviour.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it by calling onBackPressed, and BaseFragment implements it with popChildBackStack. Presenters such as AddToListPresenter and MoveToFolderPresenter call it when the user backs out of their ADD_TO or MOVE mode. In NowPlayingView$$State the method builds a PerformBackPressedCommand whose tag is already "performBackPressed", and that command's apply calls view.hideProgress. Nothing hides a progress indicator, so the method name is simply wrong. The MoveToFolderPresenter comment ("back only hides progress") repeats that misreading and should probably be corrected too.

Keeping hideProgress and adding an alias would leave the confusion in place. A plain rename of the interface method, the BaseActivity and BaseFragment overrides, every $$State override and command apply, and the presenter call sites is cleaner. Behaviour does not change: the command stays one-shot under OneExecutionStateStrategy and its tag is unchanged. The command's KDoc, which still says hideProgress, needs rewording. Other views and presenters that call or override it still need a look. A test should pin down that calling performBackPressed on the view state with no view attached runs once on the next attach and is not repeated.